Several kiosk tests have to wait for something that only happens once Robolectric's main-looper clock moves forward, such as a first QR being posted, "try again" holds, or scan cycles ending. Each of them repeats the same hand-written loop body that idles the main looper by some step and then checks a condition. The test base should offer one shared way to express "wait while letting the clock advance by this much", so these tests read clearly and stay consistent.

KioskTestBase already has a waitFor(BooleanSupplier) that polls a condition, sleeping 50 ms between looks and returning false when it gives up. Tests whose progress depends on posted or delayed main-looper work wrap their condition in a lambda. That lambda first calls shadowOf(Looper.getMainLooper()).idleFor(...) with a Duration and then evaluates the real check. shownQr does this with 10 ms, because the kiosks post their first QR 1 ms after resuming. DoorAccessTest does it with 500 ms for the face retries and 200 ms for the beacon scan cycle. The copies differ only in the step, and in shownQr the step uses a fully qualified java.time.Duration.

I'll add an overload, waitFor(Duration step, BooleanSupplier condition), that delegates to the existing waitFor. Its wrapping lambda idles by the step before each evaluation, so the timeout and polling behaviour stay exactly those of the plain waitFor. I'm choosing an overload over a differently named helper so call sites still read as waitFor. I'll import java.time.Duration and rewrite shownQr and the DoorAccessTest call sites to pass their existing steps. The comment about the 1 ms QR delay stays. The existing assertions must still pass unchanged.